ToggleSetLambda declares its stored callback as a plain Function2, but callers hand it an N1.e_2 and the state it fills is read as that type. The field, the constructor and the conditional assignment should use N1.e_2. Toggling behaviour must not change: enabled stores the callback, disabled stores null.

Today the constructor takes a MutableState, an enabled flag and a Function2 value. invokeSuspend calls throwOnFailure, picks value when enabled and null otherwise, and writes that into state. invoke builds a fresh lambda through b(p2, p1), runs invokeSuspend with Unit.INSTANCE and returns it, since the body never suspends. The weak spot is the declared type. Function2 is broader than what the state actually holds, so readers of state probably have to cast back to N1.e_2. I don't know what N1.e_2 means beyond its role here, so I'll keep to the name.

I'll narrow the field, the constructor parameter and the local in invokeSuspend to N1.e_2. Casting at the read sites would leave the wrong contract on the type. I'll also type the unit local as Object, which matches invoke's Object return. Whoever constructs ToggleSetLambda must now pass an N1.e_2, so those call sites need a look. The related lambdas seem to get the same kind of retyping. A test should pin down that enabled stores the exact instance, disabled stores null rather than the last value, and invoke returns Unit.